The interface that ImageLoader hands its image loads to is named ImageLoadListener2. The name suggests a callback or listener, and the "2" suffix is unexplained. Callers who plug in their own engine have to use this name, so it should be renamed to ImageLoadEngine to say what it actually is.

ImageLoader keeps a public `imageEngine` field of type ImageLoadListener2. `setImageEngine` replaces it and `getImageEngine` returns it. The interface's own doc already calls it "the image engine that ImageLoader hands its loads to", and it declares `loadImage(imageView, url, imageWidth, imageHeight)`. Only the name is wrong: it reads like a listener, and the numeric suffix tells a reader nothing. I rename the type to ImageLoadEngine rather than adding a new interface next to the old one, because keeping both would leave two names for one concept. The cost is that every implementer and every reference to the field has to move in the same change.

In this class, the field, the setter parameter and the getter return type switch to ImageLoadEngine. Behaviour is unchanged. The setter still replaces any earlier engine, and the field can still be set or cleared directly. Mate8Activity's anonymous no-op engine needs its import and type updated. Any other implementers in the project still need a search. A compile of the whole project is the real check. A small test could set an engine through `setImageEngine` and assert that `getImageEngine` returns the same instance.